The home presenter builds its request parameters as string-only maps, but the model calls it feeds are probably now expected to accept maps whose values can be any object. The presenter no longer lines up with those calls. This affects the match list, the football group filter, groups and stage list, the race sub-tab, the live, category and page lists, banners and the subject list. I want the presenter to build parameter maps that the model accepts as they are. Every request must still send exactly the same keys and values as it does today.

Every network call in this presenter follows the same pattern. It returns early when the view is detached, creates a HashMap declared as Map<String, String>, fills it, and hands it to a model method such as getFootballStageList or getSubjectList. The values are all strings. Page numbers go through String.valueOf, constants such as "20", "1" and "2" are literals, and the channel is read from SPUtils under psim_channel. The parameters are otherwise passed through from the method's arguments.

The need probably comes from the model side. Its parameter-taking methods appear to be moving to Map<String, Object>, so that a request can later carry non-string values without another signature change. I still need to check each model signature to confirm this. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Every call site that builds a string map stops compiling until its declared type matches. The affected call sites are the match list, getFootBallGroupFilter, getFootBallGroups, getFootballStageList, the first-page liveallcat request, the page and categoryid request, the getRaceSubTab call, the liveId/sport_id list, the page-only list, the banner request and the subject list.

I could instead loosen the model to accept Map<String, ?>, or copy each string map into a new object map just before the call. The wildcard would push the change back into the model and its callers, which I do not want to touch from here. Copying would add an allocation and a line of noise at eleven sites for no benefit. The smallest consistent fix is to change only the declared type of each local map to Map<String, Object>. The HashMap construction and every put call stay as they are, and the puts stay valid because a String is an Object. That keeps request content identical and leaves the presenter ready if a caller later wants to put a number or a boolean.

Edge cases mostly concern nulls and conditional keys, and I want to leave them untouched. In the page and categoryId request, both values are put without an emptiness check, so a null still goes straight to the model. HashMap accepts null values whatever the value type, so the change keeps that as it is. The groupId checks in the football methods use TextUtils.isEmpty and stay as they are. So does the liveId condition, which is written with || and whose first operand already lets any non-null value through. The category handling, where a null extra2 becomes an empty string and keeps sport_id out, is also left alone. Widening the type is not the time to change which keys are sent.

Anything else in the project that builds these maps for the same model methods probably needs the same widening, and I need to search for other callers before finishing. Any code that reads values back out of these maps as String would now need a cast. Within these methods the maps are only built and passed on, so that does not arise here. I should also check whether the model converts the map for the HTTP layer. If it relies on toString of each value, string inputs behave as before.

A test should confirm that the project compiles against the model signatures. It should also check, for a few representative calls, that the map the model receives has exactly the same keys and string values as before. Good cases are the banner request with platform "2", the subject list with type_id from an int, and the page-only list with its channel. The test should also cover the page/categoryid path with a null page, so the null-passing behaviour is pinned down and not silently altered.